Every instrumented jobs test copies the same block of setup code to launch MainActivity: swap Main to an unconfined test dispatcher, reset the load state, wait for loading to finish, then idle. Some copies also add a recreate step. I want one shared launch path so the tests stay consistent and can be fixed in one place.

Right now SettingsJobsTest's launch helper does the whole sequence inline. It calls TestDispatchers.setMain with an UnconfinedTestDispatcher and sets DataSync.loadState to LOADING. It launches MainActivity through ActivityScenario and grabs the activity with onActivity into a one-element array. Then it waits up to 10_000 ms until loadState is no longer LOADING and calls rule.waitForIdle. The editor tests carry the same lines. The Home tests carry them too, plus a recreate branch that exists because the first composition can show empty lists. Any tuning has to be repeated in every file.

I'll move this into a JobLaunch helper in the presentation package. start(rule) returns the scenario and activity(scenario) returns the activity. A separate recreate(rule, scenario) covers the Home cases. The scenario still goes into the field, so the @After teardown can close it as before.

After the move, the imports for ActivityScenario, Dispatchers, DataSync and LoadState in this file probably go unused and need a look. A test should check that the returned activity is non-null and that loadState has left LOADING.